Several function modules each carry their own private copy of the same device lookup: reject a handle that is not a device, then reject a device that has disconnected, setting the last error either way. The push-alarm module has one such copy. These copies should go, so every module checks devices the same way from one shared place.

In the push module, AV_StartPushAlarm and AV_StopPushAlarm both call a private getDevice(hDev). It sets AV_Invalid_Handle when hDev is not a CDevice and AV_DEV_DISCONNECT when isDisConnect() is true, and otherwise returns the device. The IO-control, talk, sys-operation, alarm and capture modules repeat that sequence, and each adds an AV_Illegal_Param check between the two steps. I'm moving the lookup into CFuncMdl as getLoggedInDevice(hDev, paramsOk). It keeps that order: handle first, then the parameter flag, then the connection. Push alarm performs no parameter check today, so I pass true, and its behaviour stays the same.

A shared boolean flag fits better than copying the IO module's (hDev, in, out) signature. The conditions differ per caller: out != null in one place, in.dataListener or nChannelID in others. Each caller can state its own condition in one expression. The duplicated send-and-check RPC code moves to pushRPC in the same pass, but nothing in the code shown here in the push module uses it. A test should check that both push entry points give AV_Invalid_Handle for a non-device handle and AV_DEV_DISCONNECT for a disconnected device.